The version table classes still refer to the empty feature set through `FeatureSets`, and their singleton getters return `BaseModuleVersionManager`. Both names are out of date. Every version table should use the current names, `FeatureVersions` and `FileFormat`, so the code stays consistent and compiles against the renamed types.

TableVersion32 sets `newFeaturesForVersion` to `FeatureSets.NO_FEATURES`. It then replaces `featuresNotAllowed` with its own `ImmutableSet` and builds the complete features list. `getVersion32Instance()` lazily creates the singleton and returns it as a `BaseModuleVersionManager`. The empty set is being referenced as `FeatureVersions.NO_FEATURES` instead, and these getters are to return `FileFormat`. So this class has to follow, like its siblings TableVersion33, 37, 42, 52 and the rest, plus FormatVersion57Upgrade. I keep the behaviour identical. The excluded-feature list, which overwrites the superclass set rather than extending it, stays exactly as it is.

The change is mechanical: switch the constant's owner and the declared return type. I don't change the lazy-singleton logic. Callers that store the result as `BaseModuleVersionManager` probably need updating, or checking whether `FileFormat` is compatible, and that still needs a look. A test should confirm that `getVersion32Instance()` returns the same instance on repeated calls and that its allowed features are unchanged.